Calls into LGNetworkManager can occasionally fail with a NullPointerException even though the network management service is running. This happens when the service's binder dies at about the same moment the lookup runs, because the cached service handle can be cleared on another thread. The lookup should return a consistent handle for each call, so a death notification from another thread cannot turn it null partway through.

Right now getService() reads and writes this.mService several times. It checks it for null, assigns the looked-up proxy to it, checks it again, calls linkToDeath on it, and finally returns it. The DeathRecipient's binderDied() runs on a binder thread and sets mService to null. If that happens between the assignment and the linkToDeath call, or between the null check and the return, the method dereferences or returns null, and the wrappers that call getService() directly then throw NullPointerException. The field is also not volatile, so other threads may not see a fresh value or a cleared one.

My plan is to read the field once into a local, work only with that local, store the newly looked-up proxy back into the field, and return the local. If linkToDeath throws RemoteException, I clear both the field and the local so null is still returned in that case. I'm also marking mService volatile so the clear in binderDied() and the store are visible across threads. I'm not adding synchronization. Two threads racing past the null check can each look up the service and register their own death recipient, which costs little. Genuine absence still returns null and still produces an NPE in callers, which this change does not address. A test should check that a proxy cleared concurrently does not cause a null return once a valid proxy has been obtained.